The order payment presenter no longer compiles against the reworked payment layer. The rest of the payment code now goes through the new payment manager singleton, uses the renamed use-case callback and pre-order response types, and identifies orders by an order id. The presenter still uses the old provider, callback, order and status types and the old lifecycle method names. It needs to be brought in line so the whole flow builds and keeps behaving as before: create the order, launch the payment, then poll the order until it settles.

Today the presenter builds its three calls from `ApiProvider.getInstance()`. It overrides `onStart`/`onStop` and wires every step through `UseCaseHandler.Callback`. Order creation hands back a `ValueHolder<OrderInfo>`. `launchPay` reads `getPayInfo()` and, when the pay result code is 0, passes `getOrderNo()` on to `onOrderCreated`. The polling step runs `QueryOrderCall` with a `Params(orderNo)` and switches on `OrderStatus.status`, where cases 3 and 4 hide the checking UI. Elsewhere the payment layer has moved on. The Ali and WeChat responses now extend `PreOrderResponse` and override `getOrderId()`. `ValueHolder` now implements `UseCase.ResponseValues`, and the WeChat entry point reaches everything through `PaymentManager`. So this file is simply left behind, and its old names cannot resolve.

The fix is a straight migration, not a redesign. I swap the singleton for `PaymentManager.getInstance()` in all three constructors and the callbacks for `UseCase.Callback`. The order type becomes `PreOrderResponse` and the id comes from `getOrderId()`. The query step becomes the `PaymentPresenter` use case, fed a `PaymentPresenter.PaymentRequest(orderNo)`, with its result typed as `PayResult`. That means the pay step's result has to move to `PayResult2` so the two don't collide. The names `PaymentPresenter` for a query use case and `PayResult2` are unclear to me, but they are what the rest of the layer exposes, so I follow them rather than add adapters here. Keeping a local wrapper around the old names would only add a second vocabulary to maintain.

The lifecycle overrides become `start()` and `stop()`, presumably to match the contract this presenter implements. They stay empty. The view calls already made here, `view.showLoading` and `view.hideCheckingStatus`, line up with the method names the view implementation in `PayManager` now uses, so those call sites need no change.

Behaviour has to stay identical through the renames. Pay result code 0 still leads to `onOrderCreated`, and code 2 still turns off loading. The poll still runs after `mCheckInterval` milliseconds and still sets `STATE_WAITING` before and `STATE_TIMEOUT` on success. The null check on the result is kept. The one semantic trap is the status field. The new `PayResult` exposes `state` instead of `status`, and I'm assuming its numbering matches the old one, since cases 3 and 4 are kept as they are. That needs a look in the new result type before I trust it. Likewise, `getOrderId()` on both response classes returns `tradeNo`, the same value the old accessor presumably returned, but the old `OrderInfo` accessor is worth confirming too.

Tests should pin down three things. The id passed to `onOrderCreated` and then into the payment request must be the response's `getOrderId()`. Pay codes 0 and 2 must take their existing branches. A query result with `state` 3 or 4 must hide the checking status, and a null result must not crash. I'll also build the whole module, since other callers of the old names probably still need updating.